The image picker's view binding exposes its views under terse, prefix-style names (btnNext, rvCheckedMedia, tvMediaHint) that describe widget type more than purpose. This makes picker code hard to read, and the same cleanup is happening across the app's other bindings. The confirm button, the list of selected media and the hint text should have clear, role-based names. The views themselves and how they behave must not change.

Right now the binding keeps public final fields named after their widget prefixes. btnNext is the button that moves the user on, rvCheckedMedia is the RecyclerView of picked items, and tvMediaHint is the text that shows when nothing is picked. The constructor copies most arguments into the field with the same name; txtMediaCount is not stored in any field. I want the three fields renamed for their role: confirmButton, recyclerView and emptyView. This matches the other bindings that are being moved off mbtn/tv/iv-style names.

I'll rename only the fields and the assignments in the constructor. The parameter names and their order stay as they are, so whatever builds the binding still passes the same views in the same positions. Each new field then holds exactly the view the old one did. rootView, importInfoText, mediaViewPager, rlAlbumBottomBar, tabLayout, toolbar and txtTitle stay as they are. I'm leaving those for now rather than widening the change. The fields are public, so every caller that reads btnNext, rvCheckedMedia or tvMediaHint must be updated at the same time, most likely the picker activity or fragment and any adapters. I'll search the project for them. The build compiling is the main check. Beyond that, a test should confirm that confirmButton, recyclerView and emptyView resolve to the same view IDs that the old fields did.